The fragment code calls cryptic single-letter framework methods such as i() and w(), and overrides an initData hook. This is hard to read and easy to get wrong. Fragments should use the standard Android lifecycle and accessor names, plus the base class's renamed data-loading hook, so they compile and read clearly.

Right now FirstItemTwoFragment overrides initData() to call requestNews(). It sets context from i() before initRecyclers(), and it unbinds ButterKnife in an override of w() that calls super.w(). These names are unclear. The base fragment's data hook is now loadData(), and its view hook is probably createView, which this class already overrides. So the old overrides would no longer match, and the opaque calls hide what they do. Judging by the matching renames elsewhere, i() stands for getActivity(), and w() pairs with onDestroyView(), the right place to unbind views.

I am renaming in place and not adding a wrapper, so the class matches its sibling fragments (FourFragment, FirstFragment, FirstItemFragment, FiveFragment) that get the same treatment. The ordering stays the same. Context must still be assigned before initRecyclers(), because the adapters and layout managers use it. Calling super in onDestroyView stays too. I should still check that BaseFragment declares loadData and createView with matching signatures, since that is what lets these @Override methods compile.